The RF device detail screen's message handler turns server JSON into CameraInfoVo and AliDeviceVo objects through a Gson method called `b`, with the class passed first and the JSON string second. The name says nothing, and the argument order is the reverse of Gson's usual `fromJson(json, Class)` API. I want this handler to use the normal Gson parsing call, matching the other detail handlers, so the camera and device parsing is readable and tied to a documented API. Camera and device parsing should behave exactly as it does now.

In the camera branch, the handler reads `result` from the reply. It parses that string into a CameraInfoVo and stores it with `setCameraInfo`. Only after that does it check whether the string is non-empty and not the literal "null". When the check passes, it parses and stores the value again and shows `imgBtnCamera`. In the device branch, it reads `device` from the result object and parses it into an AliDeviceVo. It then stores that object and sets `hostAlias` on it. Every one of these parses goes through `getGson(owner).b(SomeClass.class, string)`. What `b` really does is unclear from its name. The class-first argument order also makes the calls easy to misread.

I'm replacing each call with `fromJson(string, SomeClass.class)`. The same conversion is happening in the NbLock, RfGateway, camera-connect and rolling-door code. The camera-connect activity also builds its Gson through the named `GsonBuilder` methods and `create()`. So the project is probably moving to the standard Gson API as a whole, and this handler has to follow. I'm keeping the casts, and I'm keeping the order of statements around the emptiness check. This is a rename of the call only, not a reshaping of the flow.

One edge case is an empty or "null" `cameraResult`. That still reaches the first parse, and `fromJson` probably returns null for it, so null is stored as the camera info. Malformed JSON still throws inside the existing `try`, which catches `Exception`. A test should feed a valid camera JSON string and confirm a populated CameraInfoVo is stored and the button becomes visible. It should also feed "null" and confirm the button stays hidden. A third case is a device reply, checking that the parsed AliDeviceVo carries the `hostAlias` from the reply.